The app reaches the signed-in user through several differently named accessors on the session singleton: getUser, getCurrentUser, setCurrentUser and getClientInfo. They appear to hold the same user, which makes the code confusing. Callers should reach that user through one consistently named pair of accessors.

In this Kotlin view model, updateClientAppData and updateBalance both read the session user through AppSession.getInstance().getUser(). Other code reads it through getCurrentUser, and ApiClient uses getClientInfo to read the token and id. Some callers set it with setCurrentUser. Having several names for what looks like one user makes it unclear whether they return the same object. Anyone adding code has to guess which one to call. I'll settle on getUserData/setUserData everywhere, including the tests, and not keep aliases around. Aliases would keep the ambiguity alive.

Both functions keep their null guards. updateClientAppData still returns early when the currency is unsupported or no user is logged in. updateBalance still returns when there is no user. The ApiClient switch assumes the client info and the user data are the same object, so that needs checking. The old accessors in AppSession probably need removing once every caller has moved. Tests should confirm that a user set through setUserData is what these methods and the request headers see, and that null still means a guest.